The projects screen's bottom bar does not offer the search button, so users cannot open the search panel from the bar. The panel only opens through the 3D screen's search action. The bar should show every button that is usable on the current item, search included. Tapping search there should show the search panel with its name field first and an empty result list.

In AppProjectControllerImpl, isButtonDisplayed asks data().buttons.isDisplayed(button), which needs the button to be both not hidden and not disabled. The search button's visible/hidden flag is reused to mean "results are shown", a state the bar never draws. While results are not shown, the bar therefore treats search as undisplayable and leaves it out, even though it is enabled. The fix is for the bar to follow only the enabled state. I will replace isDisplayed with an isEnabled(button) check that looks only at the disabled set, and call it from isButtonDisplayed. I will also add a comment there explaining why the hidden flag is ignored. I prefer this to changing how search records "results shown", because that flag probably drives other behaviour. Other callers of isDisplayed still need a look. So does any other button that is hidden but enabled, since the bar will now draw it.

The test in ProjectsScreenTest only opened search by casting controllerFor(PROJECTS_IN_ACTIVITY) to AppProjectControllerImpl and calling onSearchClicked directly, which skipped the bar entirely. It should instead click the bar's search button through barButton(2). That button is probably third in the bar, which is worth confirming. The controller field, its assignment in open() and the import then go away. The test still has to show that the panel becomes visible, that the result list is empty, and that the name field comes first.